Track info currently reads a title from the file's ID3 tags, but the app should show the playlist item's own title for every track. The tag title is redundant and can disagree with the playlist, so track info should carry only artist, album and year.

Today `TrackInfo` walks the ID3v2.3/2.4 frames and fills `name` from TIT2, next to `artist` (TPE1), `album` (TALB) and `year`. The title belongs to the playlist item, so a second title from the tags is at best a duplicate and at worst a conflicting label. I could keep `name` and just stop reading it, but an always-null public field invites someone to display it later. I'd rather delete the field and the TIT2 branch so the chain starts at TPE1. A TIT2 frame then matches none of the branches and should just be passed over. The size guard (`size < 1 || pos + size > tag.length`) is unchanged. Any caller that still reads `info.name` has to be found and moved to the playlist title, and that probably includes display code.

In the tests I drop the `name` assertions. The v2.4 remote case used a long title with accented and dash characters to exercise text decoding. I want to keep that coverage, so the long string moves into TALB and `album` must equal it rather than be null. The file still carries a short TIT2 frame, which pins down that an ignored frame is stepped over cleanly and doesn't disturb the artist, album or year (`2017` from TDRC) that follow.